Test KDoc comments across the suite open with journey codes such as "J28 / J29", "J30" and "J14". These codes mean nothing to anyone reading the test alone. Each comment should describe its scenario in plain words, so the tests read on their own without a lookup table.

The KDoc on this Ben's Room shop test starts with "J28 / J29:" and later marks a second part with "J30:". The other comments follow the same pattern. The Roads purchases test uses J31, the leaderboard job J44, the search job J45, and the room-membership screen test J27, which also refers to "(J14)" in the middle of a sentence. Each sentence already says what the test does, so the code adds nothing a reader can act on. It is also one more thing to keep in sync if the journeys are renumbered.

I'll remove the prefixes and capitalize the first word where a sentence now starts with it. "ana" stays lowercase because it is an account name. Where the code sits inside a sentence, as with "J30:" here, I'll reword to "The store is shared by a link" so the paragraph still reads as one description. I'll leave the scenario details alone. This is comment-only, so there is no behaviour to test. I still need to check the rest of the project for leftover J-codes.